The activity base class still types its view model as the old ViewModelArchiBase, while the converter view models now share a common base. Activities built on this base should accept those converter view models directly, so one view-model hierarchy serves activities and fragments alike.

Right now ViewModelActivityArchiBase imports ViewModelArchiBase from at.tz.cc.viewmodel.datastructure and declares its abstract viewModel with that type. According to its doc comment, keyboard state is driven by view model LiveData and lifecycle callbacks are forwarded to the view model. The shared base for converter view models is BaseConverterViewModel in app.viewmodel.currency. It extends AndroidViewModel, implements Observable and exposes getPremiumLiveData. Concrete activities therefore cannot hand it over without bridging between two hierarchies. I could make BaseConverterViewModel extend the old class instead, but that keeps two parallel bases alive. Retyping the abstract property is the simpler fix.

The fragment base, ViewModelFragmentArchiBase, needs the same retyping so both sides agree. Every subclass override of viewModel has to be BaseConverterViewModel or one of its subtypes. I still need to check that every member this activity calls on viewModel exists on the new type. A test should confirm that a concrete activity compiles and that keyboard enabling still follows the LiveData.